In settings, the version row shows the version number with no label. It also looks like a title bar because it carries a back arrow. Other screens' bars likewise miss titles and right-side text. Layouts should be able to label these bars and hide the back button where it doesn't belong. The version row should read "当前版本" and show no back button.

BaseToolBar sets up the back button in `init` so it finishes the host activity. Titles and right-hand text are only set from code through setters such as `setTitle`. A layout that uses the bar for a simple row, like the version item in SettingActivity, gets a bare row with a back arrow, and `mTitleTv` stays empty unless some activity code fills it. For the version row, the settings test only checks `mRightTv` showing "1.0.0", so the missing label and the stray arrow go unnoticed.

I'd rather have the layout declare this than add setter calls in every activity. BaseToolBar will read `toolbar_title`, `toolbar_right_text` and `toolbar_show_back` from `obtainStyledAttributes`. The back button stays visible by default so existing bars don't change, and is set to GONE only when the flag is false. The settings layout then sets the title and turns the back button off. The test should check that the row's title reads "当前版本" and that `mBackIb` is View.GONE, alongside the existing version check.